When the exhibitor list is opened from an event's Exhibitors tile, the toolbar does not show the view's name. It should read the view's name, "Exhibitors", so users can tell which screen they are on.

In onViewCreated, ExhibitorsListFragment sets the toolbar title only when args.uiConfig.title is non-null, through the hosting activity as a TempToolbarTitleListener. On the path from the event's tile, the launcher (CommunityIntentLauncher, probably) leaves the uiConfig title empty. It passes the view's name in dataConfiguration.eventSlug instead. So the title is never updated. The fix is to fall back to eventSlug when uiConfig.title is null. An explicit title still wins. If both are null, nothing is set, the same as now. I'll add a comment noting that the slug carries the view's name, because the field name alone is misleading. The cleaner alternative is for the launcher to fill uiConfig.title itself. That touches the intent contract, though, and this fallback is narrower. I'd still like to look at whether the slug ever holds a real slug on other paths, since then a slug would show up as a title.

For the test, I'll sign in and open the community, then the "Harbour Tech Summit 2026" event. I'll drain the started activities, click "Exhibitors", and start the ExhibitorsActivity with the launched intent. The test then asserts that a shown Toolbar is titled "Exhibitors".